The spam screen's result list still builds on the older list adapter, while the other screens now share one common adapter and row-holder base. The spam list should use that shared adapter too, so every list is created, bound and refreshed the same way.

Today spamlistLaunchWhenStarted builds an app.ui.adapter.BindingAdapter from the emitted list and SpamAdapterFactory(this) on the first emission. Later emissions call update(list, true). Moving to the shared BindingAdapter is mostly an import swap. The shared adapter still offers update, which with refreshAll true redraws every row through notifyDataSetChanged. So the existing update path can stay as it is.

The catch is the factory type. SpamAdapterFactory is probably a Java Function2 that Kotlin does not see as a proper function type. I cast it to (ViewGroup, Int) -> BaseViewHolder<*> rather than changing its class, which keeps this file small. The cast is unchecked at runtime. A holder that does not extend BaseViewHolder would fail only when onCreateViewHolder casts it, so I still need to look at the spam row holders and move them onto BaseViewHolder. The cast may also raise an unchecked-cast warning that could be suppressed. A test should check three things: the first emission creates an adapter whose rows are BaseViewHolder instances bound to their items, a later emission reuses that same adapter, and the later emission redraws every row.